The crop-rectangle picker starts a timer that refreshes the image every 10 ms, but the timer is never stopped. After the picker closes, its thread keeps running and keeps posting work to the UI thread for a screen that no longer exists. Each time the picker opens, another thread is left behind. The timer should end when the picker is destroyed.

In onCreate I build a local Timer and schedule a TimerTask at a 0 ms delay and a 10 ms period. The task copies scroll or animation state into the image view on the UI thread. Because the Timer lives only in a local variable, nothing can reach it later, and there is no onDestroy, so it is never cancelled. Timer's background thread therefore outlives the activity and keeps the activity reachable. I want the poll to run for the whole life of the screen, so I only need to stop it at the end. Pausing it in onPause and restarting it in onResume would take more code, and the comment will describe it as a loop that runs until onDestroy.

I will keep the Timer in a field, mInnerLoopTimer, and override onDestroy to cancel it before calling super. Cancelling lets any task that is already running finish, and it stops any further runs, which is enough here. Replacing the loop with a Handler would be a bigger rewrite. A test should record the Timer threads alive before the picker is built, find the new one that setup starts, destroy the picker, and check that this thread ends.